The view-model factory lambda's switch still carries nine fallback branches, kinds 4, 5, 7, 10, 11, 12, 19, 21 and 23, that no code in src/main/java ever constructs. They keep dead references to checkout, console, customer and product-library screens in the built class, along with imports that serve nothing else. That makes the class harder to read and ties it to types it never needs. I want those kinds out of the built class and kept whole and unchanged in the file that already holds unbuilt cases, with every kind that is actually constructed behaving exactly as before.

The lambda's invoke is one switch on a kind number. Most branches do the same thing. They take the Lazy in f$1, read the ViewModelStoreOwner from it, and return its default factory if it implements HasDefaultViewModelProviderFactory and that factory is non-null. Otherwise they cast f$0 to a specific host and return that host's default factory. Case 6 is different: it invokes the Function1 in f$0 with the PaymentResult held in f$1. The branches for 4, 5, 7, 10, 11, 12, 19, 21 and 23 follow the fallback pattern, ending in casts to CheckGiftCardBalanceContentV2, CheckoutCartContentV2, CheckoutConsoleFragment, CovaLabsConsoleFragment, CustomerIDVerificationFragment, CustomersConsoleFragment, ResultKeys, ProductLibraryContent and RefundCheckoutConsoleFragment.

The grep for "new ViewModelFactoryLambda(" under src/main/java, as recorded in the unbuilt-cases file, gives kinds 0, 13-15, 17, 18, 20, 22, 24 and 29. None of my nine kinds is on that list. Their branches can never run, yet they keep these host types wired into the compiled class. Case 19 is the oddest: its comment says f$0 has to be a ResultKeys, which only holds if something builds kind 19 with one, and nothing does.

I'm following RULING Q rather than deleting outright. The earlier batch, kinds 1, 2, 3, 8, 25, 26 and 27, was moved whole and unchanged into ViewModelFactoryLambdaUnbuiltCases, which stays out of the build. These nine go the same way, spacing quirks included, such as the missing space before "?" in cases 5 and 21. The header comment there gets a note that 4, 5, 7, 10, 11, 12, 19, 21 and 23 were moved in s8. The near-identical bodies do suggest folding every fallback branch into one shared helper. That is a separate refactor that would touch the live kinds too, so I'm leaving the surviving cases as they are. Case 6, case 9 with its ConfirmOrderDialog fallback, and the others that remain stay exactly as they read.

On imports, CheckoutConsoleFragment, CovaLabsConsoleFragment, CustomersConsoleFragment, RefundCheckoutConsoleFragment and ProductLibraryContent were used only by the branches leaving, so they go. CheckGiftCardBalanceContentV2, CheckoutCartContentV2 and CustomerIDVerificationFragment are written fully qualified, so they have no import to drop. ResultKeys still needs a look: if it is imported somewhere in the file and nothing else uses it, that import should go too. InvoiceSearchContent, ConfirmOrderDialog, PaymentTerminal, Function1 and Unit stay.

The risk is a caller I missed, one that builds one of these kinds through a path the grep pattern doesn't match. After removal such a caller would land on whatever the default branch does, and I still need to check what that is. So before moving anything I'll re-run the search and also look for other ways the constructor might be reached, probably including generated or test sources. Case 6 isn't on the constructed list either, but it isn't part of this batch, so I'm not touching it here.

For testing, the build has to compile with the trimmed imports. Each constructed kind, 0, 13-15, 17, 18, 20, 22, 24 and 29, should still return the owner's factory when the owner provides a non-null one, and fall back to its own host's factory otherwise. A check that the constructor is only ever called with kinds that still have a branch would catch any caller that slips back in for one of the moved kinds.